The co-travel discount screens no longer build against the updated Nessie design system and the regenerated discount domain models. Several design system components have renamed parameters, and their enum-like options now use capitalised names. The inline message model has been replaced by a section type that carries a message type. Buttons now need loading screen-reader text, and links now need an icon id. The screen and its previews should compile again and look and behave as before, so the co-travel discount flow keeps working on the new design system version.

Today `CoTravelDiscountContent` renders an optional inline message through `NesMessageInline`, three `NesHeading`s and a bulleted list of conditions through `NesTextListItemUnordered`. It calls them with the old argument names: `title`/`message` for the inline message, `textStyle` for headings, `text` for the list item. It uses lowercase option values such as `NesMessageInlineType.error` and `NesTextListItemSize.lg`. Its previews build `GiveOrReceiveDiscountScreen` values from `InlineMessage`, single-argument `CoTravelDiscountButton`s, and `TermsAndConditions`/`ReadAbout` with only text and url. After the library and model updates, none of these match, so the file fails to compile.

The cause is not in this screen's logic. The design system renamed parameters and moved its option values to capitalised names. The domain models gained required fields. The fix is to move each call site to the new names: `label`/`description` for the inline message, `style` for headings, `label` for the list item, and `Error` and `Lg` for the options. The arguments I pass stay the same. Padding, the typography token `heading2` and the `asHtml()` conversion of each condition stay exactly as they are, so the rendered screen should not shift.

The inline message is the case I need to watch. The comment above it says the message is always styled as an error, whatever it says. The replacement model, `InlineMessageSection`, now carries a `type`. I only rename the arguments and keep `NesMessageInlineType.Error`. Whether the content should read the new `type` still needs a look before anyone relies on it. For the preview that shows an inline message, I give the section `type = "error"` so that the preview data agrees with how the message is drawn.

The previews need the new required fields. Every `CoTravelDiscountButton` gets `loadingContentScreenReaderText = "Laden"`. The two filled previews give `TermsAndConditions` and `ReadAbout` an `nesIconId` of `"external"`, because both point to a web page. In the loading preview the text fields are empty strings. There I give the buttons the same "Laden" text and the terms link `"external"`. The read-about link gets an empty icon id, like the rest of that placeholder data. An empty id is a plausible edge case for whatever resolves it, so the mapping code probably needs a check that it tolerates one.

The same library bump touches other files, and they have to move together or the module still will not build. The skeleton shapes in the discount and products loading content become `Rounded` and `Square`. In the scaffold, `NesIconButton` now takes `contentDescription` and `type`, and the toolbar splits back handling into `showBackButton` (true when `onBack` is non-null) and `onBackClick`. The force-update preview moves to `UpdateStateMessageSection` and `UpdateStateButtonSection`, with a button action. I prefer a direct rename at each call site over adding local wrapper composables. Wrappers would keep the old names alive and hide the fact that the library API changed.

For verification, the three previews should compile and render: the plain one, the one with the inline message, and the loading one. If the module has screenshot tests over these previews, the images should match the earlier ones. Any shift would mean a renamed parameter did not map one to one. A test should also pin down that an inline message renders its title and text in the message component. It should check that a screen without an inline message renders none, and that the conditions list shows one item per condition.